The recorder's logging in this task still goes through the unclear `t.w_2` helper and its `i`/`D` methods, while the rest of the camera code is moving to the standard CameraX logger. This task's diagnostic messages should be emitted through that same logging facility, with their tags, levels and text unchanged, so that log output is consistent and readable.

In `RecorderTask.run`, while it holds `videoSource.lock`, it logs the state it is servicing at info level through `t.w_2.i`. When an active recording or the `needsReset` flag blocks the pending recording, it logs a debug message through `t.w_2.D`. Both calls use the tag "Recorder". Neighbouring classes such as `DispatchAdapter`, `MultiplexedHandler` and `MultiHandler` are switching these same calls to `androidx.camera.core.Logger`. If this file stays on the old helper, one recorder flow ends up spread across two loggers.

I will import `androidx.camera.core.Logger` and map `i` to `Logger.i` and `D` to `Logger.d`, keeping the tag, the level and the concatenated message exactly as they are. Nothing about locking or state handling changes; the logging still happens inside the synchronized block. I still need to check whether `t.w_2` has any remaining callers elsewhere before anyone thinks about deleting it. There is no behaviour to unit-test here. The most a test could check is that the "tryServicePendingRecording on state:" message still reaches the log under the "Recorder" tag.